The web view screen, like several other activities in the app, is full of bare numbers: a window feature passed as 1, and API level checks written as 16, 17 and 21. It also has a redundant cast on the web view lookup. A reader cannot tell what these mean without looking them up, and lint flags them. Please make the code say what it means, with no change at all to how the screen looks or how the web view is set up.

In `CommonWebActivity.onCreate`, the activity calls `requestWindowFeature(1)` before `super.onCreate`. It then casts the result of `findViewById(R.id.webview_content)` to `WebView`, and gates three groups of `WebSettings` calls on `Build.VERSION.SDK_INT >= 17`, `>= 21` and `>= 16`. The logic is fine, but the literals hide intent. Feature 1 is the no-title feature. The three levels are Jelly Bean MR1 (user-gesture media playback), Lollipop (mixed content mode) and Jelly Bean (file-URL access flags).

I'll swap each literal for its named constant: `Window.FEATURE_NO_TITLE`, and `Build.VERSION_CODES.JELLY_BEAN_MR1`, `LOLLIPOP` and `JELLY_BEAN`. That needs an `android.view.Window` import. Each constant has the same value as the number it replaces, and every comparison stays `>=`, so each branch runs on exactly the same devices as before. I considered adding explanatory comments instead, but the named constants document themselves, and lint treats them as the fix for these warnings. I'll also drop the `(WebView)` cast. The generic `findViewById` infers the type from the field, which probably relies on the project compiling against a recent enough SDK; I should confirm that before building. The same cleanup applies to `ErcodeScanActivity`'s `requestWindowFeature(1)` and casts, so it makes sense to do them together.

There is no behaviour to test beyond confirming nothing moved. A check should show that the activity still has no title bar, that the web view still loads the `common_web_url` extra, and that the settings applied on a device are the same ones set now.